The collage editor's sticker eraser has no test that drives it the way a user does on the display: add a sticker, select it, open the eraser, drag a finger across it, and confirm. The collage screen test checks only that the collage, stickers and texts show whole. We want coverage proving that dragging over a sticker in the collage editor actually erases part of it. The screen-capture and finger helpers that such tests need live inside the editor-tools test, so the collage test reaches into that class. They should be shareable across tests.

CollageScreenTest statically imports screen and shownShare from EditorToolsTest. The screen helper draws the activity's decor view into a bitmap. The shownShare helper compares a view drawn on its own against that screenshot and counts matching opaque pixels, sampling every second row and column. The touch helpers in EditorToolsTest (touch, drag, tapAt, tapOnScreen) are private instance methods bound to its own editor field. The collage test therefore has no way to send a finger through its activity's window, and so it cannot test the sticker eraser.

The cleanest fix is to move all of these helpers into a small final utility class with a private constructor, in the same package as EditorToolsTest. Every touch method takes the Activity to dispatch through. That is better than copying the helpers into CollageScreenTest or widening EditorToolsTest's private methods. The private methods depend on the editor field, and a test class importing from another test class is already awkward. EditorToolsTest loses its copies and will need its call sites updated to the shared class. That rewrite still needs doing across that file, and it is probably where the new StickerHolder and assertNotEquals imports come in. CollageScreenTest swaps its two static imports for qualified calls on the shared class.

For the eraser I need a measure that doesn't depend on where the sticker sits. A helper that counts fully opaque pixels in a view drawn on its own fits. It uses the same two-pixel sampling as shownShare, which keeps it cheap and consistent. The new drag helper uses fewer steps than the old ten-step one, and its comment says the finger is held still at the end so nothing flings. A fling would move the sticker or carry the stroke further than intended.

The test opens a red-and-blue collage and opens the sticker shop with the mirror-sticker button. It picks the thumbnail at adapter position 1 in the fragment tagged "ShopFragmentTab", then takes the last child of the sticker container. The sticker is placed at the middle of the display, so I tap the centre to select it. Then I tap the eraser button on screen, drag 100 pixels either side of centre horizontally, and tap the done button. The taps go through tapOnScreen rather than performClick, so hidden or covered buttons would make the test fail, which is the point. One edge case is that the sticker may not be centred exactly at the display's centre. A 200-pixel horizontal stroke through the centre should still cross it.

The assertion pins down that the opaque pixel count after confirming is below 95% of the count before. That threshold is loose enough for brush-size variation, yet a missed stroke, a stroke applied to the wrong view, or an erase lost on confirm would all fail it. The existing display test keeps its 0.98 thresholds and simply calls the shared helpers.